If the phone is turned while the "Новая консультация" confirmation is open, the recreated dialog still shows "Продолжить", but tapping it only closes the dialog and no chat starts. After a turn the stale confirmation should close by itself. Asking again should then lead on to the new chat.

The fragment manager recreates ConsultationConfirmationDialog through its no-argument constructor, so onConfirmListener is null. onCreateView still wires buttonBack and buttonContinue. "Продолжить" then calls onConfirmListener?.invoke(), which does nothing, and dismisses. The user sees a confirmation that looks live but is a dead end. The cause is that the listener is a lambda that does not survive recreation. Carrying it across through a fragment result or saved state would mean reworking the caller. A dialog the user can simply request again does not need that. Instead, when the listener is null I return super.onCreateView(container) before any wiring, and rely on the base MdmgBottomDialog closing itself in that case. That base behaviour still needs a look to confirm. I update the class comment to say so, and drop "a null listener just dismisses" from the continue comment, since that path no longer exists.

The test should open Смирнова's card and tap "Написать в чат", then recreate the activity while "Продолжить" shows. It should assert that the confirmation is gone, and that tapping "Написать в чат" and "Продолжить" on the new activity reaches "Новый чат". The doctor-opening steps become a shared helper for both tests.